The Moru glass animator's Folme listener reports wallpaper jank scenarios with bare numbers: state 428 and scenario 2. Nobody reading it can tell what those numbers mean, and they can drift from the other animators that report the same scenarios. It should use the named scenario identifiers that the rest of the wallpaper animators now share, with no change in behaviour.

Today the listener in MoruGlassAnimatorProgram does three things with raw literals. In onBegin it calls setScenarioState(428L, true) and notifyScenarioChanged(2). In onComplete and onCancel it calls setScenarioState(428L, false). Judging by the names used in the sibling animators, 428 is the screen-on jank state and 2 is the screen-on scenario. The same pair appears in GeometryAnimatorProgram and BaseLinkProgramAnimator, scenario 2 also appears in BlurGlassAnimatorProgram, and those are being moved to named constants on WallpaperScenarioRecognition and ScenarioRecognitionUtil. This file should follow so that all the animators read the same way.

I'll use WallpaperScenarioRecognition.WALLPAPER_SCREEN_ON_JANK_1 for 428L and SCREEN_ON_SCENARIO for 2. I'm not defining local constants, because a second copy of the number is exactly how the files would drift apart. The constants have to hold the same long and int values so nothing changes at runtime. I still need to confirm those definitions exist on WallpaperScenarioRecognition. The order of calls and the isFolmeAnimIsRuning toggling stay as they are. onCancel still does not call super, as before. A test could check that onBegin sets state 428 true and notifies scenario 2, and that both onComplete and onCancel clear it.